The search list screen, along with several other activities such as the message search list, the home index and my orders, refers to view IDs through an `R.id_2` class and not through the standard `R.id` class that Android generates from the layout XML. Because of this the screens depend on an unclear, non-standard resource holder, and their view bindings, click routing and switch cases on view IDs cannot reliably line up with the IDs the layouts define. The goal is for every view lookup, annotation and ID comparison on these screens to resolve against the project's normal generated resource IDs. The app should then build cleanly, and the search filters, sorting tabs and back button should keep binding and responding as before.

Right now SearchListActivity wires its views with two annotation styles. `@ViewInject(id = ...)`, sometimes carrying a `click = "goSearch"` or `click = "goBack"` attribute, sits beside ButterKnife's `@InjectView(...)`. Every one of those IDs is written as `R.id_2.something`, for example `R.id_2.search_product`, `R.id_2.ll_shaxun`, `R.id_2.rl_sale` and `R.id_2.search_result`. The `goSearch(View)` handler then switches on `view.getId()` and matches it against `R.id_2.rl_sale`, `R.id_2.rl_money`, `R.id_2.rl_ping` and `R.id_2.rl_xuan`.

The name `id_2` is unclear to me. It is not the class the Android build generates for IDs declared in layouts, which is `R.id`. Since the layouts are where these IDs live, the IDs should come from `R.id`. Anything else means the code depends on an odd holder that I would have to keep in sync by hand, or that might not exist at all. The fix I want is a plain rename of every `R.id_2.` reference to `R.id.`, with the ID names left as they are.

I don't want a shim, such as a holder class that aliases `id_2` to `id`. That would keep the odd indirection around and hide the real source of the values. Switching to `R.id` does have one wrinkle: `switch` cases need constant expressions. In an application module, `R.id` fields are static finals, so `case R.id.rl_sale:` compiles. If this code ever moved into a library module, the switch would have to become an if-chain. It is an app activity now, so I keep the switch as it is. I also leave the behaviour of each branch alone, including the popup toggle in the `rl_xuan` case that dismisses an existing `popWindos` or builds a new one.

The same rename has to go everywhere the old holder is used, or the build stays split between two sources. MessageSearchListActivity needs it in its annotations and its `findViewById` calls for `pull_refresh_scrollview` and `search_resultt`. IndexActivity needs it in its header-view `@InjectView` fields and its `findViewById` calls. MyOrderActivity needs it in its order-bar fields. The generated `SearchListActivity$$ViewInjector` also needs it, because it calls `findRequiredView` with the same IDs for `ivXuanHeight`, `ivXuanLow`, `llShaxun` and `tvXuanNumber`. It has to use the same values as the annotations, or ButterKnife would look up different IDs from the fields declared in the activity. There are probably more activities with the same pattern, so I'll search the whole project for `R.id_2` and convert each hit. After that I'll check whether the `id_2` holder itself can be deleted.

Some edge cases need care. Fields that are bound twice, like `ll_shaxun`, which both `LLShaiXuan` via `@ViewInject` and `llShaxun` via `@InjectView` use, must end up pointing at the same `R.id` entry. Every renamed ID has to exist in the layout the activity inflates, because `findRequiredView` throws when an ID is missing. Any name that only existed under `id_2` would show up as a compile error right away, which makes the problem easy to catch.

For testing, the first check is that the project compiles with no `R.id_2` references left. After that, a simple instrumentation or Robolectric test should launch SearchListActivity and assert that the injected fields are non-null, including `mGridView`, `etSearchProduct` and the four ButterKnife fields. It should then click `rl_sale`, `rl_money`, `rl_ping` and `rl_xuan` and confirm that each one reaches its `goSearch` branch. For example, the sort arrow images should change, and tapping `rl_xuan` should open the filter popup and a second tap should dismiss it. The back button should trigger `goBack`.